Across the test suites, every test builds its host activities by calling Robolectric directly, through Robolectric.setupActivity or Robolectric.buildActivity. Nothing in the project stands between the tests and activity creation, so any shared preparation those screens need has to be repeated per test or is missed. Activity construction should go through one shared project helper so all test hosts start out the same way.

In this bind UI test environment, startBind makes a plain host with Robolectric.setupActivity(Activity.class) before calling HetBindUiSdkManager.startBind. The static start(Intent) helper resolves the started class by name, builds it with Robolectric.buildActivity(c, i).setup(), and records the controller in screens. The same direct calls appear in the dialog, recycler view, H5, login, share, settings and data API tests, so each module creates activities its own way. I want one entry point, AppEnv.build in cn.zalvivio.smart, that returns an ActivityController. Callers can then keep their existing .setup().get() chains, or keep the controller when they need it for cleanup.

setupActivity returns an Activity and not a controller, so I'm rewriting those call sites as build(...).setup().get(). That keeps behaviour the same, and it means AppEnv only needs the (Class) and (Class, Intent) overloads. After the switch the Robolectric import is unused and comes out. RuntimeEnvironment and ActivityController stay. I still need to check that every module's test classpath can reach AppEnv. The existing tests should keep passing unchanged, and that is what shows the helper behaves like the calls it replaces.